ServiceCenterTest can fail or behave differently depending on which tests ran before it in the same process. Account screens left open by earlier tests stay registered for account events and react to them inside this test. Each test should start from a clean account state, so results do not depend on test order.

Today the setup of ServiceCenterTest resets UtilsAppInfo.appContext, re-inits the app info, nulls AccountManager's static singleInstance, and clears CustomerInfo.questionDesc. Clearing the singleton is not enough, though. AccountManager also keeps a static accountListeners list. Screens from earlier tests, each built on an application that is now gone, are probably still in that list. When this test fires an account event, those stale listeners get it too and can act on an old context.

The fix is to empty that static list in setUp, through ReflectionHelpers.getStaticField typed as List<?>. That matches how the singleton is already reset. It also avoids adding a test-only hook to AccountManager. The same clear goes into AccountJobsTest and UserActivityTest for the same reason. UserActivityTest also nulls HisControlMainActivity.mCallbackHander. Whether ServiceCenterTest needs that reset too still needs a look. A check worth having: after setUp, accountListeners is empty, and the test's own events reach only the screens it opened.